The conquest code identifies stories by bare numbers. Examples are the 0 meaning "no story" in the game result window, and the numeric ids used in the story window and the menus. Readers can't tell which story a number is, and a mistyped id goes unnoticed. Story ids should read by meaning everywhere, with no change in behaviour.

In the game result window, the conquest branch stores _story as ConquestGame.getEndingStory(ConquestGame.Stage) when the client wins and 0 otherwise. It does this before finishStage runs. Later, a check of `_story != 0` decides whether ConquestStoryWindow is started after the map. That 0 is a sentinel with no name. The same number also shows up as a real case in the story window's music switch, where 0 gets scene music. So the literal hides the fact that both places mean the same thing.

I'll give each story id a named constant on ConquestGame, STORY_NONE among them. This window, the story window's switches, the main menu's credits button and the map's intro launch will all use those names. Keeping the byte values the same leaves the intent extras and the comparisons working exactly as before. An enum would force changes to the intent extras and to getEndingStory's return type, so I'm not using one. I still need to check that STORY_NONE really equals the 0 that getEndingStory returns for stages with no ending story. A test should confirm that a loss or a story-less stage opens no story window, and that a win on a stage with an ending story still opens it.